The lucky draw explain view only accepts a LuckyActionMenu as its button listener. Other lucky draw pages, such as the record page, use a plain click listener for the same job. The explain view should accept any ordinary click listener the same way, so the panel can wire it up like the other pages.

Today LuckyExplainView keeps its listener field as a LuckyActionMenu, and setLuckyButtonListener takes that type. It also imports LuckyActionMenu from its own package just for this. The new record page, LuckyNodeView, takes a View.OnClickListener through a method of the same name and calls onClick with the tapped view. The panel therefore has to treat the two pages differently. I will change the field and the setter in LuckyExplainView to View.OnClickListener. Once nothing in the file refers to LuckyActionMenu, that import goes too. I am keeping the setter name, so callers only change in the type they pass.

What still needs a look is how the view fires the listener inside its onClick. It probably calls a LuckyActionMenu-specific method there, and that has to become listener.onClick(view), with the same null check LuckyNodeView uses. Callers that pass a LuckyActionMenu need checking too, since it may not be a View.OnClickListener. A test should pin down that tapping the explain view's button calls the listener with the tapped view, and that tapping with no listener set does not crash.